The pig-scan click handler calls fragment helpers through short, unreadable names: `N2.x7.a(fragment)`, `fragment.i0()` and `fragment.l0()`. Nobody can tell what these reach without looking them up. The same cryptic calls are being swept out of the other fragments. This handler should read in standard fragment and navigation terms and keep its behaviour exactly as it is.

The handler switches on `kind`. Case 0 goes to the show-pigs destination through `N2.x7.a(fragment).d(new ShowPigsAction())`. The default case, when pigs are selected, builds a `d_2` dialog from `fragment.i0()` and style 2131100987. It picks a plural message from `fragment.l0().getQuantityString(2131755231, size, size)`, then adds the confirm action and the close listener. The sibling files make the mapping look consistent: `i0()` becomes `getContext()` and `l0()` on a fragment becomes `getResources()`. So I read `N2.x7.a` as probably `FragmentKt.findNavController`. I'll confirm that against its definition before relying on it.

I'm swapping call sites only, so nothing else should move. The `d(...)` navigate call, the dialog builder calls, the resource IDs, the early return when nothing is selected, and the `ActionDialogListener`/`DialogCloseListener` wiring all stay as they are. `getContext()` can return null while `i0()` might have thrown; I should check that too. The click only fires while the fragment is attached, so it should make no difference here. A test should check two things. Case 0 must navigate with `ShowPigsAction`. A selection of three pigs must show the 2131755231 quantity string formatted for 3.